The view-styling helper that screens call to style freshly inflated views is imported from several different packages across the app (utils, util and i4), all under the same ViewUtils name. Fragments, bottom sheets and list adapters therefore depend on whichever copy they happen to import, and the styling and typeface they get could drift apart. I want one shared home for the style-applying and typeface helpers, with every screen and adapter, including the trip timeline, using it. The goal is a single consistent look.

In the trip plan timeline adapter, onCreateViewHolder inflates three kinds of rows: the day label, the lodging label and the day activity item. Each one goes through ViewUtils.applyStyle from the utils package. The activity holder also sets the typeface of ftvNotes from ViewUtils.getTypeface. Other screens do the same thing through util.ViewUtils or i4.ViewUtils. The problem is that one concept is spread across parallel classes with the same name, so nothing guarantees they agree.

My fix is to put both helpers in one class in app.util, next to SnackbarUtils and AlertHelper, and point every caller at it. I could instead keep the ViewUtils name and pick one of the existing packages as the winner. But that name sits awkwardly beside ViewUtils2, which this file still imports for other work. A distinct class in the app's own util package is clearer. I leave ViewUtils2 and its uses alone, because only the style and typeface calls move.

This is a broad rename. Every fragment, bottom sheet and adapter that calls applyStyle needs its import and call sites switched in the same change, including the no-trips card inflated from a ViewStub. Otherwise the build mixes old and new helpers. I still need to check whether any other file calls getTypeface, and whether the old classes can be deleted afterwards. A test should confirm that all three timeline view types still come back styled and that ftvNotes uses the shared typeface. Any screen's rendering should stay unchanged compared with before.